QiniuUploadTask builds its own main-thread Handler from Looper.getMainLooper() so that it can send the pre-upload request after hashing the file off the main thread. The app already has a shared main-thread helper. This file should use it, so that main-thread posting works the same way across the codebase.

Right now the upload task starts a plain Thread and hashes the whole file to MD5 with HashUtils.hashFile. It then creates a new Handler(Looper.getMainLooper()) just to post a block. That block builds PreUploadRequest, executes it, and registers it with RequestTagHandler. The behaviour is fine. The issue is that this file makes a fresh handler every time, while other code, such as the WebSocket connection class, posts through the shared MainHandler from com.ellerio.quan.utils. I'm switching the call to MainHandler.post and dropping the android.os Handler and Looper imports, since nothing else in the file probably needs them.

What runs is unchanged, and so is the threading: the hash still happens on the worker thread, and the request is still built and executed on the main thread. I'm leaving the raw Thread alone rather than moving it to ThreadUtils, because that is a separate concern. A test only needs to confirm that the request still goes out on the main looper after hashing finishes.